In the album and song editor screens, unbinding does not take the text-change listeners off the edit fields. It calls addTextChangedListener(null) on each field, which removes nothing. So the watchers stay attached after unbind. If text changes later, for example through a programmatic setText, they can still call onAlbumChanged, onArtistChanged, onYearChanged and the song editor's change handlers on an activity whose fields have already been cleared. Unbinding should detach exactly the watchers that binding attached, so nothing fires after teardown and the activity is not kept reachable through its views.

Today the binder creates an anonymous TextWatcher for etAlbum, etArtist and etYear and passes it straight to addTextChangedListener. It records only the view on the unbinder, as albumView, artistView and yearView. On unbind, AlbumEditorUnbinder calls addTextChangedListener(null) on each of those views. That attempts to add a null watcher and does not remove the real one. The song editor binder and SongEditorUnbinder follow the same pattern for title, artist, album, track, year, genre, composer and disc number. The watchers therefore survive unbind, and each keeps a reference back to the activity. Since text watchers fire on every change, including programmatic setText, a later change reaches handlers whose fields are already null.

TextView has no "clear all watchers" call. Removal needs the same instance that was added, so the binder has to hand each watcher to the unbinder. I will give the unbinders one TextWatcher field per watched view. In the binders I will assign each new watcher to that field inside the addTextChangedListener call. The unbinders then call removeTextChangedListener with the stored watcher. The click and focus listeners already clear correctly with setOnClickListener(null) and setOnFocusChangeListener(null), so they stay as they are. I will also update the header comments to say the watchers are kept on the unbinder and removed by it.

Every watcher field must be assigned before unbind runs. A missed one would pass null to removeTextChangedListener and quietly leave the watcher attached, so I will check all eleven sites across both editors. A test should bind, unbind, then call setText on each watched view and assert the handler is not called. It should also confirm that one text change before unbind reaches the handler exactly once.